Now that every tab's root screen is part of the app, the main screen should always offer all tabs whose remote-config flag allows them, and daily bites should be the tab it opens on. The test setup still swaps in plain placeholder fragments for screens that might be missing, and it assumes the More tab is showing at start. That hides real navigation and no longer fits how the app behaves.

Today MainActivity drops any tab whose root fragment class cannot be loaded, and the shared startMain test helper installs a FragmentFactory that turns a failed instantiation into a blank Fragment. Both were workarounds while other screens were not yet in the app. Those screens now exist, so the activity filter and the `root` field on `Tab` can go. The fallback factory in the helper can go too. Keeping it would quietly mask a broken nav graph. Once all tabs show, daily bites is the first menu item and the one the app opens on, while tests using startMain expect the More tab's screens.

So startMain selects R.id.more on the bottom_nav and idles before it returns. I am not launching the More graph directly, because selecting the item goes through the same tab-switching path a user takes. The other helpers in TimelineTest and CycleTrackingTest need the same step. In MainScreenTest I drop its own factory. I also extend its test so that switching to daily bites lands on daily_bites_dest, and switching back to More restores edit_profile_dest. That pins down one back stack per tab.